HomeTest repeats the same cast-and-lookup of the refresh layout wherever a test triggers a refresh or a load-more, so the pull-to-refresh and load-more tests are noisy and easy to get wrong. The emoji-save test also deletes the folder with no hint of why, which confuses readers. Tidy both up without changing what the tests check.

In HomeTest, both loadMore and the refresh test cast fragment.getView().findViewById(R.id.refreshLayout) to RefreshLayout inline. One then calls autoLoadMore and the other calls autoRefresh. I'll pull that lookup into a private static refreshLayout(Fragment) helper. It sits beside the existing list and item-view helpers and returns the view found under R.id.refreshLayout. Then loadMore and the refresh loop can both call refreshLayout(fragment).

I'm not using a field or a broader lookup utility, because the fragment changes per tab and the list and item-view helpers in this test already take the fragment as a parameter. Behaviour stays the same: the same view id, the same calls, and the same waits. In the save-emoji test, the bare folder.delete() inside the loop reads oddly next to the later check that listFiles() returns exactly one entry. I'll add a short comment saying that the delete removes the file occupying the folder's place, while the saved image itself stays. No assertions change, and no other file needs touching.